Every call to WifiHelper.registerObserver adds another lifecycle observer to the owning activity or fragment, even when the same WiFiObserver is registered again. Repeated registration, for example on every resume, piles up lifecycle callbacks. Re-registering the same observer should not add more.

Right now registerObserver stores the observer. Then, if the context is a LifecycleOwner, it unconditionally adds a LifecycleEventObserver that clears this.observer on ON_DESTROY, but only if this.observer is still the same instance. That identity check keeps clearing correct. The problem is that callers which re-register the same observer, probably from onResume or after configuration changes, attach a fresh lifecycle observer each time. These accumulate on the lifecycle and keep capturing the observer until destroy.

My fix is to compare against the current field before overwriting it. I only attach the lifecycle hook when the incoming observer is a different instance, and then assign it. I considered keeping a reference to the added LifecycleEventObserver and removing it on re-register. The identity guard is simpler and reuses the existing reference check, so I'll go with that.

One edge case: the same observer registered through a different LifecycleOwner won't get a hook on the new owner. I accept that.

A test should register the same observer twice on one owner and assert that only one lifecycle observer is added. It should also check that destroy still nulls the field, and that a different observer still gets its own hook.